The check that rejects an unparseable colour before a dialog's button layout changes is copied word for word into PrizeDialog's setEditRes and setButtonLayout and EventDialog's setButtonLayout. Keep it in one place so the dialogs cannot drift apart, with the same behaviour.

Right now setEditRes and setButtonLayout in PrizeDialog, and setButtonLayout in EventDialog, each run the same loop first. It goes over textColor, textFocusColor, bgColor and bgFocusColor from ResData, skips any that TextUtils.isEmpty reports as empty, and calls Color.parseColor on the others. A bad value throws IllegalArgumentException before any layout or colour is touched. That ordering is the whole point, so the shared version has to do exactly the same: same four fields, same empty-skip, and no catching. I put it in LotteryPopupDialog as a protected static checkColors(ResData), because EventDialog extends that class directly. PrizeDialog extends LotteryPrizeDialog, which probably derives from LotteryPopupDialog too, but I need to confirm that before the unqualified call will compile.

Each call site keeps its comment and stays the first statement, so the throw still happens before any change. PrizeDialog's Color and TextUtils imports may become unused after this and still need a look. A test should pin three things: a malformed colour in any one of the four fields throws and leaves the views unchanged; empty or null fields are accepted; valid colours are still applied as before.